The Console window loads its icon from a resource stream that is never closed, so every window it builds leaks an open stream. The stream should be released reliably after the icon is read, whether or not loading succeeds, without changing how a missing icon is handled.

Right now Console opens an InputStream from SplashPage.class.getResourceAsStream for "eclipseLogo.gif", hands it to ImageIO.read and sets the frame icon, but nothing ever closes the stream. I'm not relying on ImageIO.read to close its input. A missing resource yields null, and ImageIO.read rejects that with IllegalArgumentException, which the existing catch below handles. I'll move the stream into a try-with-resources header. That closes it on success and on failure. Because try-with-resources skips close for a null resource, the missing-icon path still ends up in the same catch. A finally block with a null check would also work, but it is noisier, and try-with-resources is the same pattern I'm applying to SplashPage.getApplicationIcon and the manifest read in SplashIcon.

Close can throw IOException. That is probably already covered by the catch clauses, but I should confirm they cover it before compiling. A test should check two things. With the resource present, the icon is set. With it absent, construction still completes with no exception escaping.